The comments in the push receiver's onRegister and onMessage still use short, unclear names (c_2.a and b.a) for the calls made right below them. The code calls UpdateSdk.onPushRegistered and UpdatePushHandler.handlePushMessage, so the comments don't match. They should name the real methods so readers aren't confused.

In onRegister, the receiver logs the push id and calls UpdateSdk.onPushRegistered(context) only when the id is non-empty. The comment above that call says "c_2.a is called only for a non-empty push id". In onMessage, UpdatePushHandler.handlePushMessage(context, content) runs before any empty check, and the method returns early when it returns true. Its comment calls that method "b.a". Those names are unclear and don't match anything in the code next to them, so someone checking the behavior has to work out which call is meant.

I'll rewrite both comments to use the method names actually called and keep the sentences otherwise the same. That way the documented facts still hold: the non-empty guard on registration, and the early return when the handler claims the message. No logic, signatures, or log messages change, so there's no behavior to test. It's still worth a quick search in the project for other comments that use those same short names.